The two queues that hold fixture changes requested during contact callbacks have names that say nothing about what they do. One is called "lines" and the other "draws", but they actually turn a body fixture's sensor flag on or off. Rename them so that the producers and the consumer read correctly.

In the tick, GameLevel drains GameState.pendingLines and calls setSensor(true) on each object's bodyFixture. It then drains pendingDraws with setSensor(false) and clears each list after use. Block queues into pendingDraws when heightLevel rises above 50 while progressPercent is at or below 50. It queues into pendingLines when heightLevel falls to 50 or below while progressPercent is nonzero. CollectibleBlock queues into pendingDraws on collection. Nothing about these lists concerns lines or drawing, so anyone reading Block's comment would misunderstand the effect.

I will rename them to pendingSensorOn and pendingSensorOff. I keep them as two lists rather than merging them into one queue of (object, flag) pairs, because the current order is to apply all sensor-on changes first and then all sensor-off changes. I want to keep that order and keep the CopyOnWriteArrayList type. Both declarations in GameState change, as do the drain loop in the tick, Block and its comment, and CollectibleBlock. Any other references still need a search. Behaviour does not change, so compiling plus the existing sensor toggling on block height and collection is what a test should confirm.